The binding classes decide whether a whole-object change happened by comparing the changed field id against a bare literal 0. That hides what the check means and ties it to a numeric value. The check should state its meaning, "all properties changed", directly, so readers and future edits stay correct across all the bindings.

In handleEntryChange and handleUtilsChange, a fieldId of 0 is treated as "the whole object changed". That branch sets the full-object bit: 0x1 for the entry and 0x2 for the image model. Other ids set narrower bits. The literal 0 works only because the data-binding library reserves that value for its "all properties" id. Nothing in the code says so, and the comments in sibling bindings have to explain it in prose. Putting the library's named constant, BR._all, in place of the magic number makes the intent plain. It also keeps the check correct if someone reads the ids as app-generated fields. I'm using the base-adapters BR rather than an app-level BR so every binding refers to one shared definition.

Behaviour should not change. The dirty bits and return values stay as they are, since BR._all should equal 0. That is worth a quick check in the library. The same edit goes into every binding that has this pattern, and I still need to look at the bindings not listed here. A test should notify a property change with BR._all and confirm the full-object bit is set, just as it was with 0.